The clients-registered update for a reporting month still depends on the old TblAfhcReportingTwoRepository from the repository package. The other AFHC reporting-two helpers now use the consolidated repository type under app.database.repo. This one needs to match so the coroutine layer compiles against a single repository abstraction.

UpdateClientsRegisteredContinuation imports repository.TblAfhcReportingTwoRepository and types the first parameter of its private suspend updateClientsRegisteredContinuation with it. The sibling continuations and the insert, insertAll, updateDepression and updateMentalHealth extensions are being moved onto ClinicalRepoHolder in app.database.repo. So this file is left pointing at a type the rest of the code no longer extends. If that old type goes away, the file stops compiling. If it stays, the file sits on a different abstraction from everything around it. The fix is to swap the import and the parameter type to ClinicalRepoHolder. The facility arguments stay as they are, in the same positional order as the constructor.

The call inside the function probably resolves to an extension or member on the holder. I still need to check that an update function for clients registered exists on ClinicalRepoHolder and takes the same ordered nullable Ints. A reorder there would still compile. A test should check that each clientsRegistered count, nulls included, reaches the matching DAO column.